The state holders in ActionRunner and the code around it use unclear names like f0_2, with methods h() and i(). That makes the scroll-direction check hard to read and to maintain. They should be expressed in terms of the Compose runtime state types and accessors they represent, with behavior unchanged.

Case 3 of ActionRunner takes its argument as an f0_2 and reads the stored integer with h(). It compares that against the current value from the scroll state's a.h(), stores the current value with i(), and returns true when previous >= current. From how PageViewModel creates these holders with an int initializer, and how other callers use them, f0_2 is probably Compose's MutableIntState: h() is the read, and i() is the write. So I retype the cast and call getIntValue and setIntValue. I leave the comparison and the order of read, then store, exactly as it is.

This renaming spans several files. SelectionSetter, SelectionCallback, ModeDialogContent, ConsentDispatch and PageViewModel also hold or build these states and must switch types together, or the casts will fail at runtime. B0_2 and scrollState.a.h() stay as they are for now. A test should pin down that equal values return true, growth returns false, and that the stored value becomes current afterward.